The attendee service class is named `AttendeeApi`, yet it mostly coordinates attendee syncing: categories, profile updates, login and logout, and a sync-in-progress flag. The name misleads readers. It should be called `AttendeeSync`, and every reference across services, views, adapters, UI and Kotlin code should be updated so the project builds.

Right now `AttendeeCategoryCallback` stores an `AttendeeApi` owner and an `AttendeeApi.CategoriesCallback`, and it takes both through its constructor. The class only turns array entries whose "active" value is exactly the string "1" into AttendeeCategory objects, and it forwards them on. That behaviour has nothing to do with the class name. The problem is that the owning class is really a sync coordinator. `FavoriteSync` already asks it `isSyncing()`, so calling it an "Api" hides what it does. I'm renaming the class itself rather than adding an alias or a wrapper, because an alias would leave two names in use and keep the confusion alive.

In this file I only change the field and constructor types, from `AttendeeApi` to `AttendeeSync`. The nested types such as `CategoriesCallback`, `ItemCallback` and `ResultCallback` keep their names under the new owner. That lets implementers like `ListLoadCallback` and `ListenerForwarder` just switch their qualifier. Every `getInstance()` caller and every import also has to move, including the Kotlin `SurveyServiceListener`. Some parameter names, such as `attendeeApi` in `LoginRequestHandler`, can stay as they are. No behaviour should change, so the real check is that everything compiles and the existing tests still pass.